The file-chooser handlers in ParseFrame ("Add Log" and "Open") and in MainMenu (the two rules actions) wrap the chosen file in a one-element array and then read it back as file[0]. This is noisy, hard to read, and hints at a capture problem that does not exist. These handlers should use a plain File variable, and their behaviour should not change.

Today every chooser handler builds a one-element File array from showDialogAndGetFile, checks file[0] for null, and then uses file[0] to set currentpath and do the work. In "Add Log" the file is used inside an anonymous Runnable passed to SwingUtilities.invokeLater, which is probably why the array trick appeared: it is the usual way around the rule that captured locals must be final. But the file is never reassigned after the chooser returns. A final File local can be captured just as well, so the array adds nothing. In "Open" and in the MainMenu rules branches nothing is captured at all, so a plain non-final File is enough there.

I swap each array for a single File, declared final only in "Add Log" where the Runnable needs it. The null check, the point where currentpath is updated, the deferred add guarded by listModel.contains on the name, and the calls to dostuff with "-r" and "-n" all stay exactly as they are. Known quirks stay too, such as two same-named files in different folders being unable to both be added. This is a pure readability refactor, so there is no new behaviour to pin down. A quick check that cancelling the dialog still does nothing, and that picking a file still updates the list, the label and currentpath, should be enough.